The toolbar's cart item does nothing when tapped. For carry-out orders the menu hides its basket bar, so the toolbar cart is the only way to reach the basket and checkout. Tapping it should open the cart from any screen.

Right now BaseActivity inflates menu_home in onCreateOptionsMenu, which puts the cart item on the toolbar. Nothing handles selection, though, so tapping item_open_cart falls through to the framework default and nothing happens. The existing carry-out checkout test works around this. It builds the basket through the controllers and clicks Home's cart_button, because Home clears the order's store whenever it shows. I want the toolbar cart to open the basket itself. The menu is inflated in the shared base activity, so the handler belongs there too, not in each fragment. It can call fragmentNavigator.showCart(true), probably the same route the other cart entry points use, though I still need to check what the true argument means. Any other item should go to super.onOptionsItemSelected so the framework keeps handling it.

The test should follow the real user path. It grants location, goes through Landing's carry-out flow for Mariahilf, and adds a Margherita in the menu. Then it taps item_open_cart and expects the checkout dialog with a total of 8.90. After ordering, the test checks that the tracker shows the mailed order and that the basket is empty.